The player listener callbacks are harder to read than they need to be. In the playing-changed, playback-state-changed and error handlers, the local that holds the controller's state flow is named after its type rather than its role. That makes the retry-and-swap update loops look busier than they are. The local should carry the same name as the controller field it is read from, so each handler clearly reads as "update the player state flow". Nothing about playback behaviour, the state written, or when the next track starts should change.

Each of the three callbacks reads `this.controller.stateFlow` into a local called `mutableStateFlow`. It then loops: read the value with `getValue()`, build a new `PlayerUiState` with `PlayerUiState.copy`, and retry until `compareAndSet` succeeds. The masks decide which fields are replaced. `onIsPlayingChanged` passes 8183, so only `isPlaying` changes. `onPlaybackStateChanged` passes 8111, so `isBuffering` and `durationMs` are replaced. The duration keeps the stored value unless `exoPlayer.getDuration()` is above 0. After the write, that handler calls `playerController.playNext()` on `Player.STATE_ENDED`. `onPlayerError` passes 7911, which drops both flags to false and stores the fixed message. The only problem is the local's name. It repeats the type and differs from the field it aliases, so a reader has to map one name to the other in every loop.

I'm renaming the local to `stateFlow` and keeping it a local, not inlining `this.controller.stateFlow` into each `getValue` and `compareAndSet` call. The local keeps each loop short. It also makes plain that the read and the swap go to the same flow object. I'm also not folding the loops into a shared update helper. That would rework the update path itself, and here I only want a name change. The copy arguments, masks, buffering check, duration fallback and the ordering of `playNext` after the state write all stay exactly as they are.

The rename has to be complete within each method. In `onPlaybackStateChanged` that means the `getValue()` inside the loop body as well as the `compareAndSet` in the loop condition. I also need to check that `stateFlow` doesn't clash with another local in these methods. The field is reached through `this.controller` or `playerController`, never by bare name, so it isn't shadowed in a way that matters. Alongside this, the lyrics iteration in `WhaleApi` drops its `(List)` cast on `playerUiState.lyrics`. That is probably redundant because the field is likely already typed as a list, but it's worth confirming before relying on it.

Since behaviour shouldn't move, tests should pin what the callbacks already do. An isPlaying change should leave every other field alone. A buffering state should set `isBuffering` and keep the old `durationMs` while the player reports a duration of 0 or less. An error should clear both flags and store the message. An ended state should update the state and then advance the queue, and do nothing harmful when the queue is empty.